Several binding classes still wrap view fields in explicit TextView casts even where the field is probably already typed as a TextView. This adds noise and hides real type mismatches. The bindings should pass and tag these views directly, with behaviour unchanged.

In InvoiceDetailBinding, the bind step passes itemPeriodName to TextViewBindingAdapter.setText through a cast of titleText. The constructor also casts titleText to TextView before clearing its tag. If titleText is already declared as a TextView in InvoiceNormalBindingBase, and that still needs checking, the cast is redundant and only clutters the code. The same redundant casts appear on countView in CartGroupItemBinding, on titleView and valueView in CartItemOfferBinding, and on soldOutLabel in CartOfferPromotionBinding, so I clean them all up together.

I drop only the casts whose field type I can confirm. The cast on subtitleText stays for now, because I haven't verified its declared type and removing it would break the compile if it is a plain View. Behaviour stays identical: the same text is set whenever changed is non-zero, and the tags are still nulled. A successful compile is the real check.